The user feedback bottom sheet has fallen out of step with the rest of the app. Its offline alert sits in a method the feedback presenter never calls. So when someone dismisses or submits feedback without a connection, the dialog probably shows nothing. It also still uses the old ways of checking the app flavour, drawing the zigzag top edge and tearing down the presenter, which other screens have already moved away from. The dialog should show the standard offline alert when the presenter reports no connection. It should choose its flavour-specific layout the same way other screens do, and it should release the presenter on stop.

Today the dialog draws its top edge through ImageUtils.setBottomSheetEdge when AppConfig.getInstance().isRba2 is true, and otherwise sets background_bottom_sheet_top. It shows the retailer name based on AppConfig.isNewNCA(), and it calls presenter.detach() in onStop. The offline alert lives in a plain public openMainScreen() that overrides nothing. Meanwhile the connectivity callback on views is now showConnectivityError. SharePresenter and TransactionFeedbackPresenter call it, and FeedbackPresenter probably does too, since it is built the same way. A dialog that only has openMainScreen would either fail to satisfy FeedbackDetailView or never get the offline call, and the name says nothing about what it does.

I am renaming that method to an override of showConnectivityError and keeping YoyoApplication.showOfflineAlert(activity) as its body. For the flavour checks I am going through AppConfig.current(), which is how RetailerOffersViewHolder now reads isNewNCA. The companion does gain a getInstance() that returns the same value, but using one form across screens is clearer. The switch from isRba2 to isRba is a real change in which flag is read, so I still need to confirm that it covers the same flavours that should get nca_bottom_sheet_edge. The edge helper becomes an extension called on user_feedback_zigzag_iv, and the ImageUtils import goes away.

The presenter teardown becomes dispose(). The comment notes that this runs on every stop, not only on dismissal. It still needs a look whether dispose permanently kills the presenter's disposables or only clears them. If it kills them, a sheet that is stopped and then resumed would have later requests cancelled the moment they start. Tests should cover a few cases. In the offline case, dismissing feedback should reach showConnectivityError and raise the alert. The RBA flavour should get the edge drawable while other flavours get the plain background. The new-NCA flavour should show the retailer name and the description built from it. A request made after a stop and resume should still complete.